In the reply sheet for a single comment, the comment and reply rows do nothing useful when the like button is tapped or when a user deletes their own reply. Users need to be able to like or unlike a review and delete their own reply from this sheet. The like count and the list should then reflect the result.

ReviewViewModel can currently load a comment and page through its replies, using the stored reviewId and oldest-first ordering, through ReviewPageCallback. It exposes nothing for liking or deleting, so the sheet has nothing to call from its new handlers. The repository base probably already provides _like, _delete and _getReviewComment, so I am adding thin wrappers rather than new requests. like takes the commentId and isLike and passes back the new like_count. If the response is missing, it falls back to 0. It also forwards a failure hook, which the fragment uses to report a review that no longer exists and drop it from the list.

deleteReview does not just report success. After _delete it re-fetches the review with _getReviewComment, so the caller gets the review as the server now holds it. That is what ReviewPositionCallback expects when it casts the result to a Review and checks whether it is a Comment. Either step failing should reach onFailure.

A test should cover three things: like passes 0 when like_count is null, a failed delete or re-fetch calls onFailure, and a successful delete hands over the fetched review.